The image-text pages test doesn't exercise the real path into the pages. It builds the intent for `TuWenDetailActivity` by hand, copying what `TuWenAdapter` is believed to send: position, totalCount and tuwenBeans. If the adapter changes what it sends, the test keeps passing. The test also never checks that any picture actually loads, either in the list row or on the opened page.

I want the test to open the pages the way a user does, by tapping a row of the list. It should also confirm that the pictures arrive in both places, so breakage in the adapter's hand-off or its image addresses shows up.

Right now `theImageTextPagesStepForwardAndBack` makes three `TuWenBean`s. It puts "position" 1, "totalCount" 3 and the list into an `Intent` it writes itself, and launches `TuWenDetailActivity` with that. It then checks that `R.id.number` reads "2/3" and clicks `R.id.go`. The comment says this mirrors how `TuWenAdapter` opens the activity, but nothing enforces that. Neither the list nor the detail page is ever asked to show a picture, so a broken image URL goes unnoticed.

I'll have the adapter produce the intent instead. No screen of the app seems to hold this list on its own, so I'll build a bare `Activity` with Robolectric. It gets a `RecyclerView` with a `LinearLayoutManager` and a `TuWenAdapter` over the three pages with a count of 3. I add that controller to `opened` so it gets torn down. Clicking the row at adapter position 1 and taking the result from `nextStarted` gives me exactly what the adapter sends. The "2/3" assertion then checks the adapter's position and count too, not just my copy of them. Shipping an activity just for the test would be heavier, and reaching into the adapter's click code directly would skip the row binding I also want covered.

For pictures, the adapter probably turns `titleImage` into a full address on a host it names itself, not the test server's base URL. That is why the shared test base now points `http.proxyHost` and `http.proxyPort` at the in-process server, so those requests land there. I'm also changing `titleImage` to "/img/news1.png" with a leading slash. Joining a host and a path without one would probably give a malformed address, so I should check how the adapter builds the URL.

Loading is asynchronous, so both checks go through `waitFor`. In the list, `findViewHolderForAdapterPosition(1)` can be null until layout happens, and the drawable on `R.id.news_image` is null until the image arrives. The condition tolerates both and keeps polling. On the detail page I find `R.id.recyclerview` and wait until its first child's `news_image` has a drawable. The child count can be zero at first, so that is guarded as well. The test method now declares `throws Exception` to allow for the wait helper. It also needs imports for `Activity`, `LinearLayoutManager`, `ImageView` and `TuWenAdapter`.

The test should pin down several things. The row at position 1 shows its picture. Tapping it starts the pages with an intent that leads to "2/3". The opened page shows a picture. Stepping forward and back still behaves as before. If the adapter ever stops passing position, totalCount or tuwenBeans under those names, or its image host stops resolving, the test should fail, either at the counter or at a picture wait.